The tab setup on the chart details screen, which offers Expense and Income tabs over a sliding indicator, calls TabLayout through short, unclear names such as z(), s(), e(), d(), g() and a listener type TabLayout.d_2. These names are not the documented public TabLayout API, so the code is hard to read and probably won't build against the library. The screen should use the library's documented tab API. Tab creation, labels, tab selection and indicator movement must behave exactly as before. Sibling screens that use the same style need the same treatment.

Right now the fragment creates two tabs, labels them, and adds them to tabLayout. It then posts a runnable that computes tabWidth after the first layout pass and applies the tab fonts. After that it registers a selection listener. In the listener's c callback, if g() returns 1, tabWidth is recomputed from tabLayout.getWidth() divided by getTabCount(), and the indicator's FrameLayout leftMargin is set to that width. If g() returns 0, work is posted on a new Handler. The a and b callbacks are empty. The logic is fine. The problem is only that every library call goes through names that don't match TabLayout's real interface.

I'm mapping each call to the documented method: newTab, setText, addTab, addOnTabSelectedListener with OnTabSelectedListener, and getPosition. I could wrap these calls in a helper, but the plain library names are clearer and match what the other fragments are moving to. The one place that needs care is the callbacks. c is the one with the real body, so it becomes onTabSelected. a becomes onTabReselected and b becomes onTabUnselected, both staying empty. If I swapped these, the indicator would move on the wrong event without any visible error. I keep the order of calls the same: tabs are added before the listener is registered, so selecting the first tab during addTab still won't trigger the indicator logic. The comments that mention g() should be updated to say getPosition too.

The same conversion is needed in the other fragments: IncomeExpenseTransferFragment, WishlistFragment and PfmDashboardFragment. Those also use getTabAt, select, getCustomView, ContextCompat.getColor, the FragmentTransaction methods and TabLayoutOnPageChangeListener, and the rest of the project still needs a look. A test should check that selecting position 1 sets the indicator's leftMargin to the TabLayout width divided by the tab count, that selecting position 0 runs the posted reset, and that both tabs appear with the same labels as before.